The handler comments in the floating small view restate numeric values for its message codes: a range of cases mapped to 0x10 through 0x14, and 0x12 for the audio-only-in-mirror case. Such copies drift from the real constants and mislead readers. The comments should stop restating these values.

The comment above `floatWindowHandler` says that cases 16 to 20 match INNER_NOT_SUPPURT_OPEN_CLOSE_SCREEN (0x10) through INNER_3288_MODE_INSERT (0x14). The INNER_CHANGE_TO_AUDIOONLY_IN_MIRROR case also carries its own note saying it is 0x12. The switch dispatches on the named constants, so these numbers only copy whatever the definitions say. If a constant is renumbered, the comment quietly becomes wrong, and a reader may trust it over the code. I still need to check whether the figures match the definitions today, but either way they add no value.

I am removing both notes rather than correcting the numbers, since corrected numbers would go stale the same way. I keep the rest of the comment: the looper binding, the static field that each new view replaces, and the remark that codes 0x0a to 0x0f have no case and are ignored. Only comments change, so behaviour stays the same and no test is affected.